The security provider helper has moved out of the `security` package into `provider`, and its setup method is now named `ensureInstalled`. The fingerprint-login setup task still points to the old location and name, so it fails to compile.

In `SetFingerLoginTask`, on API 23 and up, the code gets an RSA `KeyPairGenerator` from "AndroidKeyStore". It then calls `SecurityProviderInit.ensureProvider()` and initializes the generator with a spec made by `configure(newSpecBuilder(...))`. The import still names `security.SecurityProviderInit`. The helper probably now lives in the `provider` package, with its setup method renamed to `ensureInstalled`. Both references are stale and the class won't build. The smallest fix is to repoint the import and rename the call. I won't keep a forwarding alias in the old package, because that only hides callers that are out of date.

I keep `configure` and `newSpecBuilder` as they are. I still need to check that they keep those names in the moved class. I also need to confirm that `ensureInstalled` has the same effect as the old method, so nothing changes about what is set up before `initialize` runs. Any other callers of the old package or method need the same update. A compile of the whole module, plus a run of the fingerprint key-generation path on an API 23+ device, should show it works.